The shared Kotlin extension helpers (actor bounds, click handling, drawable aspect ratio, random list item, and the periodic repeat actions) refer to libGDX types and members by short, unclear names such as b_2, a(...) and e(). They do not read as the public scene2d API that the rest of the app is moving to, so this code is hard to follow and does not fit with the surrounding code. The helpers should behave exactly as before but use the readable libGDX API. The screen-level repeat helper should hang off the game screen type. Callers also need a way to express a number of days as a duration, alongside the existing minutes and seconds helpers.

Right now every scene2d helper in this file is written against names whose meaning is unclear. setBounds calls c(width, height) and then a(x, y, align) on com.badlogic.gdx.f.a.b_2. onClick adds an anonymous subclass of com.badlogic.gdx.f.a.c.d_2 and overrides b(event, x, y). aspectRatio divides e() by f(). randomItem goes through com.badlogic.gdx.math.e.a. Both repeatEvery variants build an anonymous com.badlogic.gdx.f.a.a_2 and override a(delta). The files around this one, such as the tabs builder and TableBuilder, are moving to Actor, ScrollPane, Label, Table and so on. If these extensions stay on the old names they will no longer line up with their callers' types.

The fix is to rename, with no change in logic. setBounds becomes setSize followed by setPosition with align, in the same order. onClick subclasses ClickListener and overrides clicked with an InputEvent. aspectRatio on Drawable becomes minWidth / minHeight. randomItem uses MathUtils.random(0, size - 1). Both repeat actions subclass scene2d Action and override act, and the Actor variant calls addAction. I am keeping the existing method bodies: lastCall starts at 0, the check is a strict "greater than period", and lastCall is stamped after callAction. I could also fold the two nearly identical repeatEvery bodies into one shared helper, but that is a behaviour-neutral refactor mixed into a rename, so I am leaving them as two copies.

The screen-level repeatEvery moves from StageHolder, which it reached through stage(), to GameScreen, using its stage property and addAction. The ShopInteractor code already refers to GameScreen::showCoinsInfo, so GameScreen is clearly where screens now live. I still need to check that GameScreen exposes stage as a property, and every current caller of StageHolder.repeatEvery has to be moved over or it will not compile. I am also adding an Int.days property built on TimeUnit.DAYS. Unlike minutes() and seconds() it is a property and only on Int, which is what the new callers probably want. It goes through the same Amount type, so toMillis and toHms work on it unchanged.

Some edge cases carry over unchanged, and I should not quietly change them here. aspectRatio divides floats, so a drawable with a zero minHeight still gives an infinite or NaN result. randomItem on an empty list calls random(0, -1), and I have not changed how that behaves. toPairs still drops a trailing odd element. The repeat actions still fire on the first tick, because lastCall starts at 0. I need to check that act's return value stays what it was in the part below the visible lines, since that decides whether the action is ever removed.

Tests should pin down a few things. setBounds with a non-default align should leave the actor at the same size and aligned position as the old sequence did. onClick should call the listener once per click. aspectRatio should equal minWidth / minHeight for a plain drawable. For repeatEvery on both Actor and GameScreen, the callback should run on the first act call and not again until more than period milliseconds have passed. Finally, 1.days.toMillis() should equal TimeUnit.DAYS.toMillis(1), and toHms on a one-day amount should format the full 24 hours.